When `Assets.saveBytes` fails while adding or updating a record, the record store it opened is never closed, so it stays held open. On a device with limited resources this can block later saves or loads. The store should always be released after a save attempt, whether the write succeeds or not.

Right now `saveBytes` opens the store with create enabled. It calls `addRecord` when `getNumRecords()` is zero and `setRecord(1, …)` otherwise, then calls `closeRecordStore()` as the last statement in the try. If `addRecord` or `setRecord` throws, for example because the store is full, control jumps to the catch. That catch only prints the stack trace, so the close never runs and the store stays open. I'm putting the write inside its own try/finally that closes the store, and leaving the outer catch where it is. That way callers see the same behaviour, with errors still logged and swallowed.

If opening the store fails, there is nothing to close, so the open stays outside the inner try. One edge case is that `closeRecordStore` can throw from the finally. The outer catch already handles that. The related load code should probably get the same check. A test should force `setRecord` to fail and then confirm a later save to the same store still works.